In CpnWorkItemPresenter, the order list adapter field is named `adapter15`. The name says nothing about what the field holds, and readers have to trace it to learn that it is an OrderListAdapter. The field should get a descriptive name, with no change in behaviour.

The presenter keeps its OrderListAdapter in a package-visible field, `adapter15`. In attachActivity it builds the adapter with context, items and itself, and hands it to view.setAdapter. The trailing 15 is unclear and does not describe the field, so I want to rename it to `orderAdapter`. That names the data it shows, not an arbitrary number. Because this is a rename, the order of construction and the comment about PageInfo being created before showResult stay the same.

The field is not private, so other classes can reach it directly. CpnListCallback writes rows into owner.items and then calls owner.adapter15.setItems, so that reference has to move to owner.orderAdapter in the same change or the build breaks. Other references in the project probably exist too, and a search for `adapter15` should find any I have missed. The main test is that the code compiles. Beyond that, the list should still fill after the callback refreshes its items.